Topic entries in the bookmark and revision list screens can silently disappear. Later, tapping a topic can crash, because the click handler expects every topic in the list to have a matching entry in the subject's topic map. Topic data parsed from the server should stay available for as long as the subject data holds it, so tapping any listed topic always works.

The subject's topics are kept in a WeakHashMap from topic name to the topic's JSON string. That map is built in the bookmark and revision pagers, stored in SubjectData, and handed to this adapter and its revision counterpart. A WeakHashMap only weakly references its keys. Once nothing else strongly holds a topic-name string, the GC may drop the entry. Nothing here depends on that eviction; the map is just a lookup table. The revision adapter's click handler does topicMap[topicData[position]]!!, and its comment already says a collected entry throws. This adapter probably does the same lookup, which still needs a check.

The fix is to use a plain HashMap everywhere the type appears: the SubjectData field, both adapters' constructor parameters, and every map built in the two pagers, including the placeholder SubjectData instances. Changing only some of these would not compile, so all of them have to change together. The SubjectData and adapter comments that describe the weak-map behaviour should be updated too. A test should check that every topic in topicData still resolves in topicMap after a forced GC.